Several files import framework types under misleading aliases. For example, OnBackPressedDispatcherOwner is imported as ViewOwner, OnBackPressedCallback as ProgressConfig, and ReceiverValue as TypeSource. Someone reading ViewOwnerResolver cannot tell which type it resolves without checking the import. The code should use the real type names so it is clear what is actually being looked up and returned.

ViewOwnerResolver imports androidx.activity.OnBackPressedDispatcherOwner under the alias ViewOwner. The alias appears in the type of ownerLocal (cast from UuidSupplier.NullOwner), in the return type of the composable current getter, in the is-check that stops unwrapping a ContextWrapper that is itself an owner, and in the final safe cast of the context. The alias hides that the resolver is really about back-press dispatching. It also suggests a generic view owner, which is probably not what callers expect. I could rename the alias to something more accurate, but another local name would still hide the real type. Dropping the alias and writing the full name everywhere is the clearer fix.

This is a pure rename. Resolution order and the break-before-unwrap behaviour for wrappers that are also owners both stay the same. The unchecked cast on NullOwner needs its target type updated along with everything else. The same cleanup applies to ProgressCollector and ClassDescriptorType. Compiling is the main check. A test could pin that current still returns the nearest OnBackPressedDispatcherOwner from a wrapped context.